The news detail screen has a back control in its layout, but tapping it does nothing, so users can only leave with the system back gesture. Tapping it should close the news item and return to the previous screen, the same way other screens are dismissed.

Right now NewsFragment inflates FragmentNewsBinding, binds the Media from the "media" argument, sets the lifecycle owner and returns the root. Nothing is ever wired to the binding's back view, so the control is inert. Screens are probably dismissed through the activity-scoped MainActivityViewModel, whose closeFragment() the main activity presumably observes to pop the fragment. I'd rather go through that than call the fragment manager directly or finish the activity, so navigation stays in one place.

I'll get that view model with ViewModelProvider(requireActivity(), viewModelFactory), so it is the activity's shared instance and not a fragment-local copy. The factory is injected in onAttach before onCreateView runs. Then I set a click listener on viewDataBinding.back that calls closeFragment(). I'll also update the class doc to mention that back closes the screen. A test should check that tapping back triggers closeFragment() on the shared view model and that the news screen goes away.